The fixed-point math class is full of casts that do nothing: bytes and shorts cast to int right before being masked, and int operands cast to long when the other operand is already long. They make the table loading, multiply, divide and sine code harder to read and hint at conversions that never happen. The wanted outcome is the same arithmetic written without the noise, with every result unchanged. This fits a wider cleanup of pointless casts elsewhere in the game.

Today the sine table is built by reading byte pairs as `((int)data[offset++] & 0xff) << 8` and then OR-ing in the low byte. The multiply routine computes `(long)a * (long)b`, and both divide routines compute `x / (long)b` where `x` is already a long. The sine lookup returns values such as `((int)sinTable[angle] & 0xffff)`. In each case Java's binary numeric promotion already does what the cast spells out. A byte or short operand of `&` is widened to int with sign extension before the mask is applied. A long times an int, or a long divided by an int, promotes the int to long. So the casts are redundant and can simply go.

I only drop the casts and keep every parenthesis that controls precedence. The mask must still apply before the shift in the table loader. In the 180–270 and 270–360 branches the negation must still apply to the masked value, not inside it. The zero-divisor guard in the divide routine stays exactly as it is. Adding helper methods or changing types would be more than this cleanup needs.

A test should pin the observable numbers. Multiplying 2.0 by 1.5 gives 0x30000. The 8-bit divide of 3 by 2 gives 384. Dividing by zero returns 0. Sine table entries with the high bit set must still come back masked to positive values before any sign is applied, and the special angles, such as 270 giving -65536, must stay the same. The other files drop casts in the same spirit.